A hex-valued debugger condition never matches when either side of the comparison is an empty hex string. The comparison quietly falls through to "not equal". An empty hex string should compare as zero, so conditions on empty or zero-length variables work as expected.

Today compareString, when isHex is set, builds a BigInteger in radix 16 from DebugUtilities.toHexString(cv) and another from stringValue, then compares them. The BigInteger constructor throws NumberFormatException on an empty string. The surrounding catch swallows the exception, and the method returns -1. So an empty hex representation of the variable, or an empty condition value, always looks like "less than". Equality tests then fail without any sign of an error.

I want a small static helper that maps an empty string to BigInteger.ZERO and otherwise parses radix 16 as before. Both operands go through it. The non-hex branch and the catch-all stay as they are. Any other malformed input still throws and yields -1, so only the empty case changes. A test should pin down that empty against "0" compares equal, that empty against a non-zero value compares less, and that ordinary hex values still order correctly.